Video item fragments hosted by VideoLookActivity should drive that activity's shared player: starting playback when the page becomes visible and pausing when it hides. Today VideoPreviewItemFragment (like VideoLookItemFragment) only looks for the player through IVideoPerformerFetcher, while VideoLookActivity exposes it through MomentCallback, so the fragments can find nothing to play.

In initView, VideoPreviewItemFragment checks whether its activity is an IVideoPerformerFetcher and, only then, stores it in performerFetcher. VideoLookActivity declares itself as a MomentCallback and supplies its performer there. So unless that activity also satisfies the old interface somewhere I still need to check, performerFetcher stays null and every performerFetcher?. call silently does nothing. VideoLookItemFragment has the same gap, and its own comment says nothing runs when the activity provides no performer view. I will point both fragments at the interface the activity really implements, rather than make the activity implement two interfaces that both hand out the same player.

MomentCallback should expose the performer as a function, getPerformerView(), so VideoLookActivity overrides that function instead of a performerView property. Call sites in VideoLookItemFragment move to getPerformerView(). In this file I still need to look at every use of performerFetcher outside initView and switch any performerView access. If the activity is not a MomentCallback, the field remains null, which is fine. A test should host the preview fragment in VideoLookActivity and check that performerFetcher is set and the player pauses when the fragment is hidden.